The GUI tests keep repeating the same three steps to open a modal dialog: tick a check box on some owner panel, press the button next to it, then grab the dialog that appears. StartJobsTest wraps this in its own private helper for the structural dialog but still spells out the steps by hand for the covariate and actor dialogs. UpdateTest writes them out in full too. I want one shared way to open such a dialog so the tests are shorter and consistent, with no change in what they check.

Right now StartJobsTest has a private structDialog(tab) that ticks "structuralCb", presses "structuralBt" and returns Gui.dialog(). The same tick, press and dialog steps are also written out against a CovPane ("covCb"/"covBt") and an ActorPane ("catCb"/"catBt"). UpdateTest does it once more for the structural dialog and again for "binCb"/"binBt". Only the owner and the two component names change, so the private helper is too narrow, because it is hard-wired to the structural names.

I'd rather not widen that private helper or copy it into UpdateTest. The Gui test utility already holds tick, press, get and dialog, so I'm adding a static openDialog(owner, box, button) there, composed of exactly those calls in the same order. The owner is typed as Object, matching what get accepts, so a tab, a CovPane or an ActorPane can all be passed straight in. Then the callers no longer need the local CovPane/ActorPane variables. With the helper in place, structDialog can go. In UpdateTest I'll import JDialog in place of the fully qualified javax.swing.JDialog.

The behaviour has to stay the same: same components, same order, and the same blocking wait in dialog(), since the box has to be ticked before the button does anything. Import cleanup needs a look afterwards, because CovPane and ActorPane may no longer be referenced in these tests. No new test is needed. The existing simulation and update tests must still pass, filling in the same rows and producing the same output files.